Status-bar handling is split between two helper classes. The activities (TradeBasicActivity, BaseActivity, SuperBaseActivity, TickerActivityV2, PadOptionDetailActivity and others) go through StatusBarUtils2, while StatusBarUtils offers only a thin set of window settings. Having two helpers invites drift and confusion about which one to call. I want one status-bar helper, StatusBarUtils, that every activity uses, with on-screen behaviour unchanged: the same bar colours, transparency in pad and tablet modes, and the same icon contrast per theme.

Right now TradeBasicActivity sets the default bar colour from getStatusBarColor() through StatusBarUtils2. In pad mode it then overrides that colour with Color.TRANSPARENT and calls setStatusBarIconMode(this, true). Its light-status-bar logic sets the icon mode only when styleThemeId is 1, or always when isLightStatusBar() is false. The other activities follow the same pattern. StatusBarUtils, by contrast, is a final class with a private constructor and none of these entry points. So I first have to give StatusBarUtils the full behaviour under the same signatures: setDefaultStatusBarColor(int), setStatusBarIconMode(Activity, boolean), the translucent-layout setup with its coloured placeholder view, and the status-bar height lookup. Only then can I point the callers at it without touching any logic.

The remembered default colour is static state that starts at 0 until someone sets it. If some screens wrote it through one class and others through the other, the two values would silently diverge. For that reason I am switching every caller together rather than one activity at a time. Call order matters too: the pad-mode transparent override must still come after the default colour, and I keep it in place. I also need to search for any remaining StatusBarUtils2 references before that class can probably be retired. A useful test would check that after setup in pad mode the stored default colour is transparent and icon mode is on, and that in normal mode it equals getStatusBarColor().